Linking a house to a property currently sends the request with the wrong field names. The house trade type and house UUID go out under the generic type and id keys, so the backend probably can't match them. The request must use the field names the relate-house API now expects.

Right now HouseDP builds a RelateHouseParam for relateHouse and passes houseTypeText as propertyType and houseUuid as uuid. Those names are misleading, since the values are the house's trade type and the house's own UUID, not something describing the property. The serialized keys also probably no longer match what the relate-house endpoint reads. I'm renaming the RelateHouseParam fields to houseTradeType and houseUuid and updating this call site. Renaming them to say what they carry is clearer than keeping the old names and adding a serialization annotation. Any other callers of RelateHouseParam still need a look, because the rename breaks them at compile time.

Separately, the result helper in core.bean has changed from getFail to fail, so I'm switching the import. Any uses of getFail in this file need updating along with it. A test should check that the serialized relate request has houseTradeType and houseUuid keys holding the passed values, and that propertyUuid, propertyId and propertyNo come through unchanged.